The run() method of SaveConfirmRunnable, and the other result runnables like it, begins by copying its own fields (fragment, success, toast) into locals with different names, such as imageStatusFragment. The body then uses those aliases, so one object goes by two names. That makes the code harder to read and review. The method should use the fields directly. Behaviour must stay exactly the same.

Right now run() reads this.fragment, this.success and this.toast into locals named imageStatusFragment, success and toast. It then does all its work through those locals: it looks up the ad_view FrameLayout, calls loadItems(false), and builds a Snackbar with a SnackbarVisibilityCallback, then hides the container, shows the snackbar and cancels the toast. On failure it shows a centered error Toast. The locals add nothing. They are just shadow copies, and imageStatusFragment hides the fact that it is simply the field fragment. The same pattern appears in ImageDeleteRunnable, MoveResultRunnable and DeleteRecyclerRunnable, so I'm cleaning them together for consistency. In two of those classes, ImageDeleteRunnable and MoveResultRunnable, I can also drop the redundant FrameLayout cast.

I'll delete the local copies and refer to fragment, success and toast directly. Nothing else changes. Each field is read before or at its use, though fragment is then read once per use instead of once per run, so beyond that there is no change in ordering or in what gets evaluated. The only possible risk is a field being reassigned concurrently mid-run. That is probably irrelevant here, but I should confirm these fields are set only in the constructor. No new tests are needed beyond checking that the success path still shows the snackbar and cancels the toast, and that the failure path shows the error toast.